Opening and closing the note list search more than once makes it misbehave. Each time search is opened, another watcher gets attached to the search field, so a single keystroke runs the filter several times. Stale watchers stay alive after search is closed. The note list also keeps the list view in a static field, so it can outlive the fragment. Each open search should filter exactly once per edit, and closing search should leave nothing behind.

Each time search is toggled on, the fragment calls searchText.addTextChangedListener with a fresh anonymous TextWatcher, and it never keeps a reference to it. The close branch hides the search bar and the keyboard and restores the full map. It never detaches the watcher, so watchers pile up on the same TextView with every open. They probably also fire during the restore if the field's text changes. LoadActivity has the same pattern. I want both screens to behave the same, so it needs the same treatment there.

The smallest fix is to store the watcher in a field, searchWatcher, when it is registered and pass that to removeTextChangedListener when search closes. Removing null or an unregistered watcher is harmless, so the first close is fine. Adding only once would be another option, but then the watcher would keep filtering the restored list while search is hidden. Separately, noteList is static. It holds a view from one fragment instance, so I am making it an instance field. I still need to check that nothing refers to it statically. A test should open and close search several times, type one character, and assert that the filter runs once.